The loading-activity tests for Cocos games break or act unpredictably once the app checks free storage before downloading. Under Robolectric the download directory reports no usable space by default, so tests that expect a download to go ahead fail. They should run as on a device that has room.

The setUp of CocosLoadingActivityTest clears the zip and the unpacked game directory under DataPathProvider.getDir(12) and then starts tests that expect the activity to download and unpack a game. The production code probably now reads StatFs for the download location before it starts, and Robolectric's StatFs shadow reports nothing useful for a path no one has registered. The activity would then likely see no space and take the "not enough storage" path, which these tests are not about. The fix belongs in the test fixture, not in production code.

I register fake stats with ShadowStatFs for the directory from DataPathProvider.getDir(2), which I take to be the download target, using 100000 for block count, free blocks and available blocks. If the activity checks a different directory, I need to register that path too, so I still need to look at which one it queries. A separate test with low or zero stats should pin down the out-of-space behaviour.